This fragment no longer builds against the current HTTP helper and base fragment. Its calls for loading a product's articles and for liking or unliking use methods that no longer match, and the layout is supplied the old way. It should compile again and behave as before.

Today the fragment loads articles with `httpServer.sendWhenOnline(100, map)`, but only when `intentInt1` is above zero, after putting it into `map["sid"]`. The like toggle calls `requestCancelDigg` when `liked` is true and `requestDigg` otherwise, passing `requestCode` and `values` carrying `sourceId`. The layout comes from an overridden `layoutId` property. The helper and `BaseFragment` have probably been reshaped alongside sibling screens, which now call things like `fetchAccountLog` and override `getLayoutId()`. So these call sites, and the property override, no longer line up with the API.

I keep every argument, request code and branch exactly as it is and only point each call at its current counterpart. The article fetch now goes through the helper's `sender`, and the two digg calls go to the matching numbered send methods. I need to check that those numbers really map to cancel-like and like, and not the other way round. The layout becomes a `getLayoutId()` override returning the same resource. A test should confirm that the liked branch cancels, the unliked branch likes, that no article fetch happens when `intentInt1` is zero or less, and that the fragment inflates `app_me_private_works_fragment`.